When a download opens a connection but no stream comes out of it, the image loader never releases that connection. Only some outcomes release it today. Every load that used a download connection should release it exactly once, whatever the result, so connections do not pile up.

Right now `run` releases the download handle `d` with `d.i()` in two places. One sits in the decode path after the stream handling and its `IOException` catch. The other sits in the inner else that posts a -1 message. The outer else, where neither the file nor the download produced a stream, posts -1 but never calls `d.i()`, so a non-null `d` is probably left open there. Adding a third call to that branch would fix it, but scattered calls are how this branch was missed in the first place.

I'll take out both existing calls and put a single null-checked `d.i()` after the branches, just before `message.obj` is set and the message is sent. Each path then releases the connection once. In the success path this happens a little later, after the cache put, which should be harmless. A test should cover each outcome (bitmap, decode failure, no stream) and check that `i()` is called exactly once when `d` is non-null and never called when `d` is null.